The crash handler is hard to read and risky to edit because it relies on bare literals: a raw 0 for the toast duration, the string "mounted" for storage state, a raw 1 as the package-info flag, and the crash log's name prefix and extension typed inline. Make these values self-describing with the framework's and the class's own named values, without changing the handler's behaviour or the crash log file names.

Right now CrashHandler shows a toast with a duration of 0 and compares Environment.getExternalStorageState() against "mounted". dumpPhoneInfo asks for package info with flag 1, and dumpExceptionToSDCard builds the log path as PATH + "crash" + timestamp + ".log". Each literal equals a platform constant: 0 is Toast.LENGTH_SHORT, "mounted" is Environment.MEDIA_MOUNTED, and 1 is PackageManager.GET_ACTIVITIES. Swapping in those names makes the intent obvious and guards against typos in the string. I prefer the framework constants to private copies because they are what a reader checks against, and the Android imports already in use cover them.

For the file name, I use the class-level FILE_NAME and FILE_NAME_SUFFIX fields alongside PATH instead of repeating the pieces inline. That keeps the naming in one place. I still need to confirm those fields hold "crash" and ".log". If they do not, the log names change and any tool that looks for crash*.log files would miss them. Nothing else calls into these spots, so no other edits are needed. A test should pin down that a forced crash still writes a file named crash plus the yyyy-MM-dd HH-mm-ss timestamp plus .log under PATH, and that the app version line still prints.